The indexed list's row content only works when its host is the old MainActivity. It also expects each row's selected state to be of one particular legacy type. The results list keeps its checks as FilterItem rows and each check's outcome as a CheckReport, and it runs under a different activity. Because of that, it cannot use these rows: the casts would fail at runtime. I want the same row content to serve the results list as well as the old screens. Any suitable activity should be able to host it, and it should read a check's report as that row's state.

Today SimListContent has two kinds. Kind 0 casts its host to MainActivity and passes it to each row's action, and the kind-0 constructor also takes a MainActivity. In both kinds, the row's state comes from selectedMap by entry.key and is cast to o40. Those two hard casts and the kind-0 constructor's MainActivity parameter are the only things tying the class to the old screen. Nothing else in the row logic needs to know which activity or which state class it is dealing with. The composer group calls (V paired with p(false)), the dirty-bit handling, and the key-based selection lookup are all independent of those types.

I could write a second content class for the results list, or cast straight to CheckReport. The first would duplicate the careful composer bookkeeping. The second would break the old screens, which still supply their own state. So I am widening the types instead. The host becomes an Owner, and the row state becomes a DetailsState that CheckReport extends. FilterItem becomes a ListEntry keyed by its id, so entry.key lines up with the report map's keys. CategorySection becomes a FilterGroup for kind 1. With that, the MainActivity import goes away, and the comments should describe the host as an activity (Owner) rather than MainActivity.

The constructors' callers also need checking. Whatever now passes a MainActivity has to pass something that is an Owner, and I still need to confirm MainActivity qualifies. The invalidation check on composer.f(activity) should behave as before, because it only sees the host object. A test should render results rows built from FilterItem and CheckReport and check that a missing report doesn't throw. It should also check that clicking a row hands that entry to onItemClick and that muted state follows selectedKeys by key.